Tapping a prescription in the list is supposed to open its details page, but the page never shows the medication's details: quantity, prescriber, patient, status and directions. Members need to see them after they tap a prescription.

Today the `LoadPrescriptionDetails` branch sends the tracking event and then launches `prescriptionDetailsUseCase.load(...)` in `viewModelScope`. It throws the result away, so `UiState.prescriptionDetails` never changes and the fragment has nothing to draw. The use case returns a `ClaimDetailsViewState`: either a `LoadedState` holding the rows or a `Failure2`. I'll store that result with `setState { copy(prescriptionDetails = it) }`, so a failure also reaches the UI instead of vanishing. I'm keeping state ownership in the view model rather than having the use case push state itself. The UI's `prescription` accessor then reads the loaded rows and treats anything else as nothing loaded.

Two call sites also need to line up with their targets. `eventProperties` probably expects a mutable map, so I'll build it with `mutableMapOf`. The FAQ click should go through `trackPrescriptionFaqClicked`, which is probably the tracking API's name for it; that still needs a look.

A test should tap "Lisinopril" in the list and check several things. The details request should carry `prescribedMedicationId` "rx-2". The page should show the quantity as "30 tablet" with no decimal, along with the prescriber, patient, status and directions. The "Note from clinician" row should not appear when the note is null.